The visibility calls in the progress-state handling pass bare numbers (8 and 0) and depend on a comment to explain that 0 means visible. The code should say directly which visibility it sets, so readers don't have to know the raw values or trust comments that can drift.

In CallbackDispatcher, the state callback for GroupsFragment shows and hides the progress card with literal integers. On one branch, after beginning a delayed transition, it calls setVisibility(8). When the state equals idleState, it calls setVisibility(0), and a comment explains that 0 is View.VISIBLE. The behaviour is correct. The only problem is that the intent lives in magic numbers and a comment. I'll switch these to View.GONE and View.VISIBLE, which are the same values, so runtime behaviour is identical. I'll keep only the useful part of the comment, that loading shows the progress circle. I'm not adding helpers or extension functions, because the framework constants already say exactly what is meant.

The same cleanup is going into the other fragments: View constants, Gravity.BOTTOM in place of 80, and Build.VERSION_CODES.M in place of 23. View is already used in this file, so it probably needs no new import, but I should still check. No test changes are needed. An existing check that the card is GONE after the transition and VISIBLE in the idle state would still pin down the behaviour.